When the home screen with the rear-view video is destroyed, its presenter leaves things running and referenced. A pending stream timeout can still fire, the media player keeps its port, and the static decode callback keeps the presenter and its view alive. Teardown should release all of them so the screen does not leak.

Right now RearViewPresenter.release() only stops the LAN search and calls stopVideo(). stopVideo() resets isVideoStart and isTimeout and returns early when lanDevice is null, so a timeoutRun already posted to the handler can still run later. The player is never stopped and its port is never released. FMediaPlayer also holds a static decode callback, which probably points back at this presenter, so the whole screen outlives its destroy. I remove the timeoutRun callback in stopVideo() before the null check, so it is cleared even when no device was found. In release() I stop the player, call releasePort(), and set the static callback to null.

The view model for the other main screen needs a matching release() that undoes its init. The tests should destroy each activity and then check that the player's port field reads -1, and also that the static callback on FMediaPlayer is null for the home screen and that the battery receiver is gone for the main screen.